The "hide explicit" switch does not reach the paged song lists or the search results. Those lists filter on their own separate settings, and nothing in the settings screen turns those on. So explicit songs keep showing even when a user asks to hide them. Turning the switch on should remove explicit items from these lists, and turning it off should show them again.

Right now the paged lists' filter reads filterEnabled, which is its own key under the name "filterEnabled". The search results read LOAD_MORE, under "loadMore". The Kotlin alias LoadMoreFlagKey also points at LOAD_MORE. Both flags are separate from HIDE_EXPLICIT, so ItemFilters gets a value that the user's switch never changes. Those keys are probably never written anywhere else, which would explain why explicit items always get through. The simplest fix is to make filterEnabled an alias of HIDE_EXPLICIT. That keeps the constant name existing callers use, and they don't have to be touched. LOAD_MORE goes away entirely. SearchViewModel should read HIDE_EXPLICIT directly, and LoadMoreFlagKey should alias it. I still need to check for other readers of LOAD_MORE or of the "loadMore"/"filterEnabled" key strings, including data that was already stored under those names.

A test should check that a search for "paper" shows both "Paper Kites" and "Paper Moon Waltz" while the switch is off. With the switch on, the explicit one should be missing from both the song results and the online suggestions. The settings store outlives each test, so an @After step has to reset HIDE_EXPLICIT. Otherwise the switch state would leak into other tests.